On the terminal map, tapping the my-location button before a location fix arrives can crash the app or misbehave. Calling the enable-location routine more than once also sets up duplicate location tracking. The button should do nothing until a position is known, and tracking should be set up only once.

Right now onClickMyLocation checks only that myLocationOverlay exists, then passes myLocationOverlay.getMyLocation() to mapController.animateTo. The overlay can exist before the provider has reported a position, so getMyLocation() may return null, and animating to a null point probably throws. I'll require a non-null location as well. That way the button does nothing until a fix exists, the same as it already does before permission is granted. Re-enabling location is not the job of this button.

enableMyLocation checks only locationPermitted. If it runs again, for example after the permission result or on resume (callers still need a look), it builds another GpsMyLocationProvider and probably adds another overlay to the map. I'll guard it with myLocationOverlay == null so setup happens only once. Tests should cover a button tap before the first fix and two calls to enableMyLocation.